The live song list's gift sender expects to reach the shared gift and flower reporting through the common click reporter under the name it already uses, `giftReport`. That name is missing today, so its gift reports have nowhere to go. The sender should report through the same shared reporter the other gift senders use.

CommonClickReporter builds one GlobalPlayReport from the report manager and publishes it under several names. It is exposed as globalPlayReport and as giftReporter for the gift senders. The report manager itself is exposed the same way, as statistics and as clickReportManager. The live song list's gift sender looks the reporter up as giftReport, and no field has that name. Rather than rewrite that caller to use giftReporter, I keep the existing pattern of aliasing. I add one more final field and assign it the same globalPlayReport instance in the constructor. That way there is still one reporter object, no second GlobalPlayReport is built, and every sender shares it.

A test should check that giftReport, giftReporter and globalPlayReport are the identical instance. I should also look at whether any other caller still uses a name that isn't wired up yet.